Some code in the project spells out types it does not need to, such as fully qualified java.lang.Boolean, empty anonymous subclasses and extra parentheses. This makes it harder to read and to review. I want those idioms written plainly, with behaviour unchanged, so the code is easier to maintain.

In VersionService, the DEBUG constant and the return type of firmwareUpdatePossible are declared as java.lang.Boolean. The java.lang package is imported implicitly, so the qualifier adds nothing. This class probably declares no Boolean of its own that would need the full name, but I should confirm that before dropping it. Writing plain Boolean keeps the same type and the same boxed return. Callers that may get null or that unbox the result see no change. I am keeping the boxed type rather than switching to primitive boolean, because that would change the signature for callers and is outside this cleanup.

The same noise appears elsewhere and gets fixed in the same pass. VideoWall's tuneIntoEndpoint and isDisplay use the qualified name. VideoWall is created as an empty anonymous subclass, and Group builds its lists as anonymous ArrayList subclasses. MainJFrame wraps its append arguments in redundant parentheses. Dropping the anonymous subclasses does change getClass() for those objects, so I need to check that nothing compares classes. Beyond that, the project compiling and the existing behaviour holding is what matters.